When the cashier's Bluetooth reader search screen is opened only to reconnect the C821 reader, it ignores that request and behaves like a full search. It should reconnect, finish with a success result, and return to the caller without opening any other screen. Otherwise cashiers who just need the reader back are sent off to an unrelated screen. A test should cover this.

LsyBtSearchDralero has a requestCode field and a JUST_RECONN_DEV mode. Callers pass the request code as the "REQUEST_CODE" intent extra, but onCreate never reads it. The field probably keeps its default, so once a reader is found the activity takes the normal search path, which likely starts a follow-up screen instead of just finishing. The fix is to set requestCode from getIntent().getIntExtra("REQUEST_CODE", 0) in onCreate, next to where the other views and the chosen C821 device are set up. I am not adding a new way to pass the mode, because the extra is already the contract callers use. The default of 0 keeps today's behaviour for callers that send no extra. I still need to check that the branch which tests requestCode against JUST_RECONN_DEV runs after onCreate.

In STSwipAndPINTest I will open the search with the extra set to JUST_RECONN_DEV and fire MePay.FIRST_READER_FOUND on it. The found-reader callback is asynchronous, so the test uses MePay.await to wait until the activity is finishing or has started another activity. Waiting on either outcome means a regression fails the assertions instead of hanging the test. The test then checks that the result code is RESULT_OK and that no next activity was started.